The download click handler in the customer report screen still reaches its state and controller through the old accessors, `controller.owner` and `getReportController()`. Other listeners now read `controller.entry` and `getOwner()`. The handler needs to follow that same convention so it keeps building and still gets the right report state and controller.

Right now DownloadClickListener builds a fresh ReportState by calling create() on fragment.controller.owner. It gets the CustomerReportController from getReportController(). The controller holder has been reworked across the project: DetailClickListener, TradeActionConsumer, SearchClickListener and OrderSummaryListener now take state from `controller.entry` and the controller from `getOwner()`. OrderSummaryListener even calls `entry.create()` the same way this handler does. The old names here are probably gone or mean something else now, so this handler has to move to the same pair. I'll keep the `create()` call rather than reading `entry` directly, as DetailClickListener does, because this flow wants a fresh state for the download and not the shared one.

The rest of the handler stays as it is. That covers the needsAck rule, where anything but ACCEPTED, null included, needs acknowledgement, the R.string.gj lookup, and the indeterminate progress. A test should check that a click gets a CustomerReportController, not some other owner type that would fail the cast. It should also check that the state comes from entry.create() and not a shared instance.